The item content cache for lazy layouts, ComposableLambdaCache, does not line up with the code that renders its items. It builds its per-item entries and content callbacks from types that the render path does not expect. The composable content it returns for a lazy item cannot reliably be invoked. The cache and the renderer should agree on one clearly named entry type for an item's index, key, content type and content. Lazy list items should then compose from their cached content, and cache hits should keep returning the same instance.

Today getOrCreate looks up a CacheEntry by key. If the entry is missing, or its index or type differs, it stores a fresh one and wraps it in a NavigationCallback with selector 23 inside a CachedComposable. The dispatcher branch for selector 23 in LambdaDispatcher casts its second argument to ScopeHolder4, not to the entry this cache creates. It also reads rf.itemProvider and rf.stateHolder from the cache. So the object handed over by the cache and the object the renderer casts to disagree. That is probably a ClassCastException or a compile failure, and it is the root of the problem. The generic names (CacheEntry, NavigationCallback) also hide what these objects are.

I'd rather introduce one dedicated entry type for lazy items than keep casting through an unrelated holder. It carries owner, a mutable index, key, type and content. I then use it on both sides: getOrCreate, findCachedValue, and case 23 in LambdaDispatcher. The callback itself becomes LambdaDispatcher, which already holds the selector-23 logic. The dispatcher reads the provider from rf.slotTable as a KeyIndexLookup and passes rf.owner to renderItem. The cache class needs those fields, and I still need to check that they exist and have the right types. The cache's existing comments that name CacheEntry should follow the rename.

The logic of getOrCreate stays as it is. On a mismatch the new entry's content is null, so a fresh CachedComposable with key 818252804 is created and stored. On a match the cached content is reused. Tests should check three things. The same key, index and type return the identical instance. A changed index or type produces new content. findCachedValue returns the stored type, or null for a null or unknown key. Finally, invoking the content through selector 23 should render the item without a cast failure, including when the stored index is stale and the key has to be looked up again.